The batch SKU update that sends each edited SKU to the remote update call sends the wrong data. It serializes the whole input list on every pass, so the call for row N resends all rows, including earlier ones that were already enriched. Separately, when the SKU lookup for a row throws, the previous row's lookup result is reused, so the row gets the wrong SKU id. Each call should carry only the row being processed, and a failed lookup should count as not found for that row.

The loop over editSkuDomainList looks up each SKU with getGoodsBySkuNo. It stores the result in goodsBySkuNo, a variable declared before the loop and never cleared. When the lookup throws, the catch swallows the exception and the variable still holds the last row's SKU. The later code then copies that SKU's id onto the current editSkuDomain and sends it as if it were a match. Clearing goodsBySkuNo at the top of each pass fixes this, because a throwing lookup then leaves null and the row takes the not-found path. I keep the variable declared outside the loop and reset it rather than moving the declaration inside. That is the smaller change, and the existing comment describing it only needs updating to match.

The second problem is the payload. Both the log line and paramMap's "editSkuDomainList" entry serialize the entire editSkuDomainList. The nth call therefore sends every row, and the earlier ones already have ids filled in, so they get updated again and rows that haven't been reached yet go out half-filled. The receiving side probably expects a list, so I keep the same key and the same list shape. I wrap the current row with Collections.singletonList instead of changing it to a single-object JSON. That needs one new import. Building the one-element list once would avoid serializing twice, but I'm keeping the log and the payload parallel as they are now.

I'm not touching the error handling further on. A thrown invoke still skips to the next row, and a blank reply still aborts the rest of the batch. A test should check two things. First, each remote call's payload holds exactly one element, and it matches the current SKU. Second, when a lookup throws after an earlier success, the failing row is not given the earlier SKU id.